Every Retrofit service interface in the connection layer writes its endpoint path inline as a string literal, such as "v3.0/member/login" in the authentication service and "v3.0/search" in the search service. Each one repeats the "v3.0/" version prefix. If the API version or any route changes, the update has to be hunted down across many interfaces, and one missed literal goes unnoticed until a request fails. I want every endpoint path defined in one shared place that the services refer to. Nothing should change at runtime: each method must keep hitting exactly the URL it hits today.

At the moment `AuthenticationService` declares ten POST methods. Each one carries its route as a literal in the `@POST` annotation: register, update, login, toggle-follow, logout, change-password and reset-password under "v3.0/member/", plus "v3.0/token", "v3.0/member/detail" and "v3.0/register-device-info". The other services (search, cast, profile, award, article, trailer, movie, comment, showtime) follow the same pattern. The version prefix therefore appears dozens of times, and nothing ties the copies together.

I'll move the paths into the existing `Utils.Constants` class and point each annotation at a named field. Annotation arguments must be compile-time constants, so the fields have to be `public static final String` built only from literals or other constants. Composing them from a base prefix constant plus a suffix is fine. A value read from a resource or config at runtime would not compile. That rules out the alternative of moving the version into a per-environment base URL at this stage. Doing that would change the behaviour of the Retrofit builder, which I'd rather leave alone.

I'll name the constants after the method rather than the path, for example `GetServiceAccessToken` for "v3.0/token" and `RegisterDeviceToken` for "v3.0/register-device-info". That keeps lookups obvious where the method name and the route diverge. The trailer service's `GetVideos` maps to "v3.0/video/recent" under `GetVideoList`, and the comment service's latest endpoint becomes `GetLatestComments`. The values must match the old literals exactly, including having no leading slash. With a leading slash, Retrofit would resolve the path against the host root and drop any path already in the base URL. The Constants class itself needs the new fields, and each service needs the import. Names must also stay unique across all the services, since they now share one namespace.

The return and body types stay the same; only the annotation arguments move. A useful test would assert that each constant equals its previous path string. Alternatively, it could build each service against a mock server and check the recorded request paths, so that a typo in any of the roughly thirty values is caught.